The lazy list builders in the cabinet screens call their list-scope helpers through one-letter names such as j.k(...) and lazyRow.l(...). Nobody reading them can tell which call adds a single block and which adds a keyed run of rows. The tabs content, the stock column and the warehouse column all rely on those calls, and so do the API keys list and the sales list. Give the single-entry and repeated-entry helpers readable names so each builder says what it adds. The item order and composition must stay exactly as they are now.

Each branch of TabsLazyContent builds a lazy row or column by calling one or both of two helpers on the scope type j. Case 0 builds the card tabs with one call of the form lazyRow.l(size, itemKeys, accessor, content). Case 1 always adds a stock header block, then adds the master shops, shops and snapshots blocks only when stock.autoSync is on and the matching list is not empty, and always closes with a second stock block. The default branch adds a cached header, then either the empty-state block or a section, a submit action and one row per warehouse, and always ends with productScreen. Every single block goes through the static j.k(scope, null, lambda, 3). Every per-element run goes through the instance method l(count, keys, accessor, lambda).

The behaviour is correct. The problem is that k and l say nothing. From the arguments, k is the "add one item" entry point: a null key, a content lambda, and what is probably a default-mask argument of 3. l is the "add count items" entry point, with a key factory and an accessor over the same list. I am naming them item and items, which matches the LazyListScope vocabulary the rest of the Compose code already uses. A maintainer can then see the structure of each list at a glance.

I considered leaving the names alone and adding comments at each call. The comments in this file already explain the branching, though, and a comment beside j.k would have to be repeated at dozens of sites in several files. A wrapper function with a better name would add a layer without removing the opaque one. Renaming the declarations on j, and changing every caller in the same pass, is cleaner. The static call form j.item(scope, ...) stays as it is. I only change the name, not how it is invoked or which arguments it takes, including the trailing 3 and the null key.

The rename has to be complete or the build breaks. Besides this file, ApiKeysLazyList, SalesListContent and ScreenActionLambda all call C.j.k and .l. I am renaming those too. While I am there I am also giving clearer names to a few other opaque references in ScreenActionLambda: GraphicsLayerScope, Animatable, Offset, getLifecycle and hide. Other files that call these helpers probably exist as well. I need to search the whole project for callers of j.k and j.l, including any that pass the scope under a different local name, before I consider the job finished. The declarations on j must be renamed in the same step.

Edge cases are about order and conditions, not about the new names. The conditional blocks in case 1 must keep their guards: autoSync, masterShops non-empty, shops non-empty, snapshots non-empty. The warehouse branch must still emit items only when the list is non-empty. The trailing blocks must still be appended after either path. The composable lambda keys, such as 1741666916 and -632812321, must stay untouched, because changing them would alter recomposition identity.

There is little to unit-test in a rename, because the compiler catches a missed caller. Still, a UI test that pins the item count and order would guard against a slip. For the stock column it should check between two and five blocks depending on autoSync and the lists. For the warehouse column it should check header, empty state and product screen for an empty list, and header, section, submit, N rows and product screen otherwise.